The favourites and language-selection code uses leftover placeholder names that say nothing about what they hold. In the web view screen, every Gson type token is called `classType1` even though there is no second one. Other screens have similar names: a language list called `favList`, a dialog called `dialogg`, builders called `buil`, and an adapter named after the main page when it is really the inside-images adapter. These names make the toggle and favourite logic harder to read and review. The code should be renamed to clear, consistent names with no change in behaviour.

In the web view activity, `checkIsSelected` and both menu branches, `favSelected` and `menuId`, each build a `TypeToken<ArrayList<ResponseData?>?>` type. They store it in a local named `classType1` and pass it to `Gson().fromJson` on the stored "favList" preference. The "1" suggests a sibling that does not exist. Each scope has exactly one such token. The nested `else` branches declare their own `classType1` and `favList`, which shadow the outer ones. None of this is a functional problem. The name simply carries no meaning.

My plan is to rename every `classType1` here to `classType`. The login screen already uses `classType` for its language token, so this matches an existing convention instead of inventing a new one. I considered pulling the repeated token into a single property or helper, since the same expression appears several times in this file alone. That would change structure and is worth doing later, but it mixes a refactor into what should be a pure rename. A pure rename keeps each edit trivially checkable. The shadowing in the nested `else` branches stays as it is. Renaming both the outer and inner declarations to the same new name keeps the scoping exactly as before, because each inner declaration still shadows the outer one within its block.

The same cleanup belongs in the neighbouring screens, so the names agree across the project. In the favourites fragment, the token becomes `classType` and `mainPageRecyclerViewAdapter` becomes `insideImagesRecyclerViewAdapter`, matching its actual type. In the settings screen, `buil` becomes `builder`, `cityName` becomes `langNames`, and the language `favList` becomes `allLangs`, because it holds the "AllLangs" response rather than favourites. The login screen gets the same `allLangs` and `builder` renames, and `dialogg` becomes `langDialog`. In settings, the forgot-password observer's `buil` can become `builder` without a clash: a separate `builder` is declared later in the language click handler, but the two are in different scopes. I still need to check whether anything outside these files refers to the fragment's public adapter property or the login activity's public dialog property. Both are public vars, so any external reference has to be renamed too.

Edge cases are limited to name collisions. In each scope I rename, the new name must not already be declared, otherwise a rename could silently rebind a reference. This matters especially in the `when` branches, where the outer and inner `classType` must each still resolve to their nearest declaration. The code uses the same token expression everywhere, so even a misresolution would produce an identical type. Even so, I want the scoping to stay as it was.

Testing should confirm that behaviour is unchanged. Toggling a favourite from either menu item should add or remove the item in the stored list. `checkIsSelected` should still report an item as a favourite exactly when it is in that list. The language dialogs should preselect the current language and save the chosen name and id as before.